On the "my red packets" screen, refreshing or switching filters can leave stale items showing while new data loads. After an empty result, later non-empty results stay hidden. A failed or cancelled request leaves the pull-to-refresh spinner running indefinitely. The list should always reflect the current data, and refreshes should always finish.

When the screen reloads from page one, in the switch branch and in the other reset path, the code sets pageIndex to 1 and clears myRedPacketslistList if it is non-empty, then calls getHttpData. The adapter is never told that its backing list changed. The ListView therefore keeps drawing the old rows, and can hit an inconsistent-count problem, until the response arrives and the adapter is notified. I will call adapter.notifyDataSetChanged right after the clear, inside the existing size check. Skipping the call when the list is already empty is harmless. Separately, when results are empty the code hides lv_buy_house_assistant and shows llyt_on_list, but the success branch only hides llyt_on_list. After one empty load, the list view stays gone forever. I will set it back to VISIBLE in that branch.

In onFailure and onCancelled, only removeFooter and the super method are called, so the refresh spinner never stops. I will call onRefreshComplete in both, next to removeFooter and before the super call. I am not rolling back pageIndex on failure, because success is the only place that increments it. A test should check three things. A refresh clears the visible rows immediately. An empty result followed by a non-empty one shows the list again. A failed or cancelled request ends the refresh state.